The page viewer's dark theme paints the page background and the banner ad with raw hex colour literals in two places. These are hard to read at a glance. The colour should be expressed in a self-describing way so the intent is obvious, while the screen looks exactly the same.

In View_pages the dark-theme branches call setBackgroundColor with the literal 0xFF000000 on both the page view v and adview. This happens once after the inverted bitmap is set on img3, and again in the later branch where the comment says the dark theme blackens the page background and the banner ad. The value is opaque black, so Color.BLACK produces exactly the same int. The only supporting change is importing android.graphics.Color next to the other graphics imports. I'm not pulling in a colour resource or a shared constant. The framework constant already names the value, and a resource would mean a getColor lookup for no gain. Nothing else in these branches changes.

The same readability cleanup goes elsewhere too. In SplashScreen, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. Since behaviour is identical, a test only needs to pin that the dark theme still leaves both v and adview with a background of opaque black.